The filter-progress task for the mirror view implements an interface with an unclear short name (f_2) and takes an emitter of an unclear type (e). Readers cannot tell what it plugs into. It should declare the RxJava source and emitter types it actually uses, so the code reads clearly and matches the other subscribers.

ProgressFilterTask re-applies a filter at a given strength through FilterCache.changeFilterProgress and then applies the pending flare. It signals success or failure through the emitter it receives in subscribe. The class implements f_2<Boolean> and takes an e<Boolean>, both imported from an oddly named package. Those are really RxJava's ObservableOnSubscribe and ObservableEmitter, so I'm switching the imports and signatures to io.reactivex. The sibling tasks (FlareTask, FilterTask, FilterSubscriber, the download and save subscribers) get the same treatment. Keeping a local alias would only preserve the confusion.

The body stays as it is: the try/catch still emits true on success and false on any exception. The emitter calls should resolve against ObservableEmitter without casts. Whatever creates this task, probably through Observable.create, needs a look to confirm it compiles against the real type. A test should pin down that subscribing emits true when the filter succeeds and false when it throws.